This menu form has stopped compiling. The game-config class and several other classes it uses have moved to a new member naming scheme. In the game config, for example, the value and warning colours, the building-config lookup and the speed-up cost calculation all have new names. The level config's build time and the tween easing presets have been renamed as well. The form still uses the old names, so the build breaks. It needs to use the current names so the project builds again. Colours, fade and move animations, level-up checks and speed-up pricing must behave exactly as before.

In onInit, the form copies the game config's value colour into the colours of two text fields: the info label and the focus-bar label. It then reads the red, green and blue parts of the warning colour into dr, dg and db, which tint the disabled button labels. onShow fades focusBar and infoGroup from alpha 0 up to 1 over 200 ms with a linear tween. It then moves each menu icon to its slot using an elastic ease-out tween and fades it in over half that time. showLevelUpMsgBox looks up the building config by nameId, for both world and city buildings. It returns early at maxLevel, and later passes the level config's build time into the message box. showSpeedUpMsgBox replaces {VAL} with the config's speed-up cost for the remaining time.

Every one of those accesses uses a name that no longer exists. c_sGameConfig now declares m_valueColor and m_warnColor. They are still built from the same RGB triples (255,190,0 and 255,60,0), so the colours themselves have not changed. Its other members follow the same m_ pattern, so it is a safe guess that the methods are now p_GetBuildingCfg and p_GetSpeedupCost. The level config's time field is probably m_NeedTime. The tween presets are exposed through c_Tween as m_Linear and m_Elastic.m_EaseOut. The compile errors come only from the mismatch in names.

I could add old-style aliases or thin getters back into c_sGameConfig and the tween class, so this file would not need touching. I'd rather not. Those classes have clearly committed to one convention across many fields, and other forms are being moved the same way. Aliases would leave two names for one thing and invite drift. Updating the call sites keeps everything on one spelling. The edit is purely mechanical: the arguments, the order of calls and the control flow stay as they are.

The point that needs care is keeping the meaning the same, not just getting the code to compile. The linear fade has to map to m_Linear, and the icon movement has to stay elastic ease-out rather than some nearby preset. The signature of p_GetSpeedupCost has to keep the meaning of its boolean argument, which is false here. Otherwise the price shown in the speed-up dialog could change without anyone noticing. The maxLevel comparison is left as it is, and so are the null checks on terObj and buildingObj that come before it.

Other parts of this file that I'm not editing may still refer to renamed members. That includes any further use of the config maps or other colour fields, and the full set needs a check against the compiler. I also need to confirm that the level config class really renamed needTime to m_NeedTime. The fields I'm not touching still use unprefixed names: maxLevel on the building config, nameId and level on the objects, and r/g/b on the colour. Those should be confirmed too, along with the fact that c_Tween is reachable from this package.

For tests, the first bar is a clean build. Beyond that, a test should confirm the following. After onInit, the info and focus-bar labels carry the value colour. Opening the menu fades both groups from 0 to full alpha over 200 ms and moves the icons with the elastic ease-out. A level-up request at max level still logs and returns 0 without showing a dialog. The speed-up dialog text contains the cost the config computes for the remaining time.